The home page is being rebuilt as a leanback page: a top menu of kinds with rows below it. MainActivity still reaches into the old list and adapter to select the live TV kind after coming back from auto-live, so that restore no longer matches the page. It should again find the first kind whose content layout type is 4, select it and notify the selection listener. Also, the user should see a toast when startup finds no network or the server does not answer. Extra start intents should take effect. A real finish should release the native side and end the process.

When MainActivity returns from auto-live and the current fragment is a HomeFragment, it clears pendingRestoreFromAutoLive. It then scans the home page's kindAdapter with getCount and getItem for the first VodKind whose getContentLayoutType is 4. If it finds one, it selects that position on categoryList and calls selectListener.onItemSelected with it. If it finds none (the index stays -1), it skips the selection but still refreshes the content. The rebuilt HomeFragment drops categoryList and puts its kinds in a leanback ArrayObjectAdapter, so this code has to follow the new page.

I keep the logic and only retarget it. The null checks now guard rowList and kindAdapter. The loop uses size and get, because that is how an ArrayObjectAdapter is read. setSelectedPosition and onItemSelected now take rowList. The new fragment is big, so I still need to check that rowList, kindAdapter and selectListener are reachable from MainActivity. I also need to check that onItemSelected still takes a view and a position. If the selection path moved elsewhere, the compiler will show it.

The startup stages, handleExtraIntent and execExDestroy need callbacks that run on the main thread, and I add them as inner Consumer classes. The first two say so when a stage fails. If the network check does not return Boolean.TRUE, a long toast shows network_unavailable. If the server check does not, a long toast shows server_unreachable. Testing with Boolean.TRUE.equals means a null or odd value counts as failure, so the user still sees a message instead of nothing. The intent consumer ignores anything that is not an Intent; for an Intent it calls applyStartIntent and then checkPendingLive right away. The delayed task runs after a real finish (the comment says 500 ms): it calls releaseApp and then kills the process. I keep all four as named classes rather than lambdas so that tests and other code can refer to them by name. For the same reason I add a static getVoiceHelper accessor, which returns null once execExDestroy has run.

Tests should pin down a few things. A home page whose kinds include one with layout type 4 is restored to that kind, and the listener gets its index. Without such a kind, no selection is made. Each observer toasts the right string only when its result is not TRUE. The intent consumer applies an Intent and ignores anything else.